On devices running Android 12 or newer, registering an alarm crashes. The PendingIntent built for the alarm position does not declare whether it is mutable, and the platform now rejects that. Alarms, timers and their notifications must keep working on recent Android versions.

The receiver takes the alarm position from the broadcast and uses it as the request code for PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Newer targets require each PendingIntent to state its mutability, so this call probably throws before the alarm is ever scheduled. Nothing later alters the intent: the activity reads its extras once it launches. So marking it immutable is the right choice, and FLAG_UPDATE_CURRENT stays so the extras are still refreshed. The request code is unchanged. Cancelling with status 0 still matches by position, because matching ignores extras and presumably ignores this flag too.

The same pattern appears in the timer receiver, in the fire-alarm service notification and in the missed-alarm and missed-timer notifications. All of them need the same flag. A test should register an alarm on an Android 12 or newer target and confirm no exception. It should then cancel that position and confirm the pending alarm is gone.